The RomM play tests only cover pinning a single game offline. The "Keep This Shelf Offline" menu action is not exercised at all. I want a test showing that choosing it from one game's menu, and confirming, pins every game on that shelf. That would keep the shelf-wide action from silently regressing.

The existing tests in RommPlayTest check the per-game offline option. One of them checks that "Remove Local Copy" is absent from the "Keep Offline" dialog. Nothing covers the action that applies to the whole shelf. To test it, I need at least two games on the same shelf. So I stage two NES ROMs, Kappa and Lambda, under the same "nes/" folder and add the server through RommTestSupport.addServer. Then I open the library and wait for Lambda to appear with RommTestSupport.game. That way both entries are probably synced before I act on Kappa.

Next I open Kappa's menu, choose "Keep This Shelf Offline" and confirm with pick("Start"). The key point is that Lambda gets pinned too, not only the game whose menu I used. Pinning is asynchronous, so I poll LibraryGatewayRegistry.pinned for both titles inside TestInput.until rather than asserting right away. No production code should need to change for this.